ImageTabAdapter inflates its tab items through an unrelated date-picker helper and looks up its icon with an id from a third-party library's R class rather than the app's own. Tabs should inflate and bind using standard Android calls and the app's own resources. That way the adapter stops depending on other libraries' internals and survives library changes.

Right now onCreateViewHolder builds each tab view by calling a static helper on com.google.android.material.datepicker.e_2. That helper's name is unclear and has nothing to do with tabs. Then TabViewHolder finds its icon with com.karumi.dexter.R.id.image, and a comment notes that the id comes from that library's R class and not the app's R. Both tie a sticker tab to libraries it has no real reason to use. If either library's internals or generated ids shift, inflation or the icon lookup breaks. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tab_sticker, parent, false), keeping the same layout, parent and attach flag. I'll also read the icon with the app's R.id.image.

The color and shader adapters in the same package are getting the same LayoutInflater treatment, so they will match. This depends on item_tab_sticker really declaring a view with the image id that resolves through the app's R, which still needs a look. A test should inflate a tab and check that iconView and titleView are not null.